Loading a gallery photo on the home screen currently goes through a hand-written stream workaround that was added for a host test environment. That workaround is no longer wanted. The platform's own decoding of a file path should be used instead, so that gallery picks still set the shared bitmap and preview as before.

In the gallery branch of onActivityResult, after the cursor gives me picturePath, the code opens a FileInputStream itself, decodes with BitmapFactory.decodeStream, closes the stream, and sets Newclass.bl to null on IOException. The comment says this exists because decodeFile closes its stream through a call that Robolectric on Java 17 cannot make. That is a test-host concern leaking into app code. BitmapFactory.decodeFile already opens and closes the file itself and returns null when it can't decode, so one call covers both paths.

I'll drop the try/catch and the java.io imports, which nothing else in the file probably uses, though I should confirm. The camera flag and the preview.setImageBitmap call stay as they are. One edge case is a stream left open on an early exception: in the old code, a throw from decodeStream would skip in.close(), and decodeFile handles closing internally. If the Robolectric setup still trips over decodeFile, that needs fixing in the test configuration, not here. A test should check that picking a gallery image sets Newclass.bl from the path and that a missing file leaves it null.